The stow details screen no longer builds against the current Omega state transitioner and stow observer APIs. Its back-confirmation setup and its creation of the stow session and help observers use argument names those APIs no longer accept, and the close action on the nav bar can't resolve `confirmClose`. The screen should compile again and keep its behaviour: the back press is intercepted and shows the existing confirmation strings, and closing from the toolbar still goes through the session's confirmation flow.

Right now `StowDetailsActivity` builds `OmegaStateTransitionerConfig` with `debugMode = true` and a `BackConfig` using `title`, `description` and `cancelButton`. It creates the session observer with `context` and `stowSessionId` and the help observer with `context`. The sibling screens are being moved to the current names: `handleBackPressed` on the config, `titleText`, `descriptionText`, `confirmActionText` and `cancelActionText` on `BackConfig` (plus `showConfirmation` where a screen gates it), and `activity`, `stowageSessionId` and `navLayout` on the factories. This file has to match, or the module won't compile.

The one change that isn't a pure rename is `debugMode`. The code doesn't show that `debugMode` and `handleBackPressed` are the same flag. Passing a `backConfig` only makes sense if the transitioner takes over the back press, and `InventoryCountActivity` pairs `handleBackPressed = true` with its `backConfig`, so I'll do the same here. I keep the stow-specific strings as they are, pass the parsed ids through unchanged, and leave `-1L` as the fallback batch id.

`confirmClose` lives on the companion of `AutomateStowSessionLifecycleObserver`, probably as an extension, so it needs an explicit import from `AutomateStowSessionLifecycleObserver.Companion`. `StowCompleteActivity` takes the same import, so that is the pattern to follow rather than reworking the toolbar click to finish the activity directly. I still need to check whether `BackConfig` requires a confirm label or a `showConfirmation` value that this screen doesn't supply, and whether the defaults are acceptable.

The compile is the main check. Beyond that, a UI test should pin two things. First, pressing system back on stow details shows the dialog with the stow details title, description and cancel text rather than leaving immediately. Second, tapping the nav close still triggers the session's close confirmation.